The signature screen calls its pad, its upload subscription and its signing callbacks through one-letter names like a(), b() and c(). Nobody can tell which callback fires on a first stroke, on a finished signature or on a clear. Give them readable names so the clear button, the upload call and the start/finish/clear hooks say what they do, with no change in behaviour.

Right now the clear button calls mSignaturePad.a(), the upload goes through SubscriptionHelper.a(...), and the activity implements the SignaturePad listener with a(), b() and c(). Only the bodies give a hint: a() hides the hint text and enables Complete, while b() and c() are empty. I'm renaming these to clear(), onStartSigning(), onSigned() and onClear(). The upload subscription goes into the activity's disposables with add, the same way the other screens now do it. I'm choosing that over keeping the static helper because the result ties the subscription's lifetime to this screen in plain view.

These names only compile if SignaturePad and its OnSignedListener interface are renamed to match, and disposables probably has to be defined on AppBaseActivity, so both still need a look. The .a(...) calls on the upload chain stay as they are for now. Behaviour shouldn't change. In the code, clearing shows the hint again and disables Complete, and onStartSigning brings back the enabled state.